The unpublished-teaching fragment still uses the names of its published counterpart throughout. Its list adapter, its loading task and the field that holds the adapter are all named after the published screen, and one local in the adapter's row building has a one-letter name even though it holds the teacher value. Anyone reading or debugging this screen is led to think it shows published items, or shares classes with that screen. The names should match what the fragment actually shows. Loading, paging, refreshing, retrying and the list display should all behave exactly as they do now.

Teaching_UnPublished_Fragment lists the user's unpublished teaching items. It keeps a pull-to-refresh list and a dataList. Pages are loaded by an inner AsyncTask, and the results are shown through an inner BaseAdapter. Both inner classes are called Published_*. The adapter is held in a field named miAdapter. These names make the screen read as the published list. They also risk confusion with the sibling fragment, which probably has classes with the very same names. Because these are private inner classes, no clash happens at compile time. The confusion is only for people reading the code, in stack traces, and when searching the project.

The fix is a plain rename that stays inside this file. The adapter class becomes UnPublished_Adapter, along with its constructor. The task class becomes UnPublished_AsyncTask, along with its private constructor. The field becomes unPublishedAdapter. I am keeping the existing naming style, with an underscore and the class-role suffix, rather than switching to CamelCase. That keeps the file in line with how the rest of the code names its pairs, and it keeps the rename easy to review. In getView, I am also renaming the local `s` to `teacher`, since it is filled from tempHash.get("teacher"). I considered pulling the adapter and task out into shared classes used by both fragments. But that would change structure and behaviour in ways this task doesn't need, so I am leaving it out.

Every place that creates the task has to move to the new name. That covers the first-load path in the lazy-load method, the click handler that runs on API 11 and later with executeOnExecutor and otherwise with execute, the pull-down refresh that resets page to 1 and turns scroll loading back on, the pull-up load that asks for the next page only while totalpage > page, and the two retry methods at the end of the file that request page 1 on the shared executor. In onPostExecute, the logic that creates the adapter once and after that calls setAdapterData and notifyDataSetChanged has to use the renamed field throughout. If any place were missed, the build would fail, so the compiler catches an incomplete rename.

The classes are private, so nothing outside this file can refer to them, and no other file needs to change. The `teacher` local is final and is probably captured by a click listener or used later in getView. Every use of `s` in that method has to be renamed as well. I also need to check that `teacher` doesn't shadow a field or another local in the same scope.

Behaviour should stay exactly the same. That includes the mix of execute and executeOnExecutor, the page handling, the rule that the empty layout appears only after a successful load with zero rows, and the visibility toggling in the retry paths. I am deliberately not touching any of that, even where it looks odd, such as the pull-down path calling execute without the API-level check.

No unit test covers this screen's naming. The useful check is that the project compiles, and then a manual or instrumented run that loads page one, pulls down to refresh, scrolls to load more until the last page disables scroll loading, and triggers both retry paths. In each case the list should fill and update just as it did before.